The JavaScript bridge classes have misleading names. In ImsLogin the parameter `lastUesrname` is misspelled, and the reason-mapping helper is named backwards: it takes a reason code and returns a description. Rename these so the code reads accurately, with no change in behaviour.

In ImsLogin, `getLastLoginCfg` takes a parameter spelled `lastUesrname` and passes it straight to `LoginApi.getLoginCfg`. The private helper `mapReasonStringtoReasonCode(int reason)` switches on an int code and returns a description that defaults to "unknown". Its result fills the "des" field of the status JSON, next to "status" and "code". So the name says the opposite of what the method does, and anyone reading the JSON builder will be confused.

I'm renaming the helper to `mapReasonCodeToReasonString` and fixing the parameter spelling. The helper is private, so the only call site to update is the JSON builder. A parameter name isn't part of the bridge's signature, so JS callers of `getLastLoginCfg` are unaffected. I'm doing the same kind of tidy-up in the sibling bridge classes: `arg0` and `param` become descriptive names in ImsIM, and the log upload size is written as `500 * 1024` in ImsLog. Existing tests should pass unchanged. The status JSON should still carry the same "des" strings for each code, including "unknown" for codes the switch doesn't list.